The dependency-injection provider classes in the identity area, starting with IdentityDepsProvider, are hard to read and maintain. They are written against unclear type names: they implement bugp, hold several bugu sources, and unwrap each one by casting to bugn and reading a field called a. A reader cannot tell what each piece is for. The goal is for this class, and the related providers that follow the same pattern, to use descriptive type and member names so their intent is obvious. Behaviour must stay exactly the same.

Today IdentityDepsProvider implements bugp and stores four bugu sources: context, identity provider, account id resolver and executor. Its get() reads the Context straight out of the context source through bufy with no check. It then unwraps the identity source through ProviderHolder, casts the delegate to bugn and reads field a, throwing IllegalStateException if that is null. The account resolver and executor sources go through the same bugn cast and a read. Only the identity provider is null-checked after get(). The logic is fine; the problem is that the names hide what these types are.

The same bugp, bugu and bugn vocabulary runs through IdentityComponentsFactory, PlaybackTaskProvider and AttestationEventDispatcher. So I am renaming consistently across them instead of adding local aliases or comments. A per-file fix would leave the types mismatched at every constructor boundary.

In this file the mapping is as follows. The implemented interface becomes Provider2 and the source type becomes InjectProvider. The bugn wrapper becomes DelegatingProvider, and its field a becomes delegate. bufy is less clear, so I leave that context access alone for now rather than guess at it.

Every place that declares, constructs or casts these types has to move in lockstep, including the type definitions themselves. I also need to look for any other users of the old names.

None of the behaviour should change. That covers the null checks that throw IllegalStateException, the single getClass() check on the identity provider, and passing through a null resolver or executor as is. A test should pin this down in three ways. An unbound delegate throws IllegalStateException. A null account resolver or executor still reaches IdentityDeps. A null identity provider still fails.